The logic that substitutes random-value keywords into an LDAP modification is copied three times: once in Update's modify path and twice in SqlUpdateReturnDialog. Each copy reads the string value, runs replaceWithRandom, and either reuses the modification or builds a new one with the same operation and attribute name. These copies can drift apart, and any fix has to be made in three places. The behaviour should live in one place that both classes use, with unchanged results. There is also a redundant base64 check in the delete path that does nothing and should go.

Today Update and SqlUpdateReturnDialog each loop over an LDAPModification array when random values are on. For each entry they take getAttribute().getStringValue(). If it is null, they keep the modification as it is. Otherwise they call replaceWithRandom with the attribute name, the value and a connection name. If the result equals the original, they reuse the modification; if not, they create a new LDAPModification with the same getOp() and a fresh LDAPAttribute carrying the random value. The dialog does this twice, passing AdvLdapMainApp.currentAdvLdapBrowser.connectionName. Update does it once, with its own connectionName.

I plan to move the per-modification step into a public static method on Update, next to replaceWithRandom. It takes one modification and a connection name and returns either the original or the rebuilt one. I keep the loops at each call site because they already allocate and fill their own arrays. A helper that took the whole array would save little and would hide where the clone array comes from. The null check has to stay ahead of the replaceWithRandom call. The equality check has to be value.equals(randomValue), so that when there is no keyword the same object comes back and not a copy.

In the DELETE branch, returnBytes is first set from ifContainsBase64Value(fields[0], vals[0]) and then set again at once from tempString. The first assignment is dead, so I drop it. A test should cover three cases: a null-valued modification comes back as the same instance, a value with no keyword also comes back unchanged, and a keyword value gives a new modification with the original operation and attribute name.